On the development test data screen, each count stepper is switched off while its parent count is zero. For example, the photo angle, arrow, rectangle and text steppers are off while there are no photos. These steppers are buttons, but they are enabled and disabled through the general view path, so they may not look or behave like disabled buttons elsewhere in the app. All dependent steppers should use the button enabled state, so their disabled state is clear and consistent. The count labels, and the project and workspace steppers that are never gated, should keep working as they do today.

In `executeBindings`, several blocks each run when a given dirty-flag mask matches. Each block passes one "positive" boolean to `ViewBindingAdapters.setViewEnabled` for a group of stepper buttons, then sets the count text for that group. The photo count gates the photo angles, arrow, rectangle and texts steppers under `0x1804000L`. The room count gates attached notes, attached photos, doors and windows under `0x1800200L`. The attached photo count gates its angles, arrows, rectangles and texts under `0x1800020L`. The attached note count gates only the attached note lines under `0x1800100L`. The workspace count gates note, photo and room under `0x1840000L`. The note count gates the note lines under `0x1880000L`. The project and workspace steppers are never passed to any of these calls.

The problem is that every one of these targets is a button, yet all of them go through the generic view adapter. That adapter probably only flips the enabled flag on a plain `View`. Anything a button needs on top of that, such as the disabled look, probably does not happen through it, but I still need to check what each adapter actually does. The base binding class declares these named fields as `Button`, so a button-specific adapter can take them directly with no cast.

I could make `setViewEnabled` check for buttons with `instanceof` and branch. I'd rather not, because every other view bound through it would then depend on that branch, and the set of views touched would widen silently. The bindings already know these targets are buttons, so I'll call `setButtonEnabled` for each of them. Only the steppers change, and the generic adapter keeps its meaning for everything else. I'm also leaving the masks, the grouping of steppers per block, and the `TextViewBindingAdapter.setText` calls exactly as they are. The only thing that changes is which adapter receives the boolean.

Since this is binding code, the binding expressions in the layout have to resolve to the button adapter too. Otherwise the next regeneration would bring `setViewEnabled` back. I need to confirm that `setButtonEnabled` exists in `ViewBindingAdapters` with a `Button` and `boolean` signature. If it doesn't, I'll add it there, registered for whichever attribute the layout uses. I also need to confirm the named `Button` fields in the base class really are assigned to the same views as the positional fields, in constructor order, as its comment says.

On edge cases, every mask shares the `0x1800000L` bits. Those are probably the full-rebind flags, so the button state should be applied on the first bind and not only after a count changes. The behaviour has to hold in both directions. When a count drops to zero, its dependents must show as disabled, and when it rises again they must come back. Because the groups are chained, workspace to room to attached photo, a zero higher up only disables the direct children. The deeper steppers follow their own counts, and I'm not changing that.

A test should bind the screen with each parent count at zero and check that every stepper in that group reports disabled. It should also check that the disabled state matches what the button adapter applies, not just `isEnabled`. Raising each count should re-enable exactly that group and update its count text. The project and workspace steppers should stay enabled in every case, and the bottom switch and its label should stay visible.